The particle system still calls the old timing and motion API, with `setListener`, `update` and `progress` on lifetime and motion objects. Other code now uses the renamed methods. Update the particle system to the current names so it keeps compiling and its behaviour stays the same.

Right now the particle system attaches each group's motion to the group origin through `setListener`. Each frame it advances a particle's lifetime with `update( delta )` and feeds `lifetime.progress()` into the color. Elsewhere, the timing types now expose `advance` and `getValue`, for example in ColorAnimator and ColorTween. The motion probably exposes `setTarget` now as well. So these calls no longer line up with the API. I only rename the calls and leave the order alone. The lifetime still advances before the color reads its value, so the color matches this frame, as the existing comment requires. Adding wrappers or aliases for the old names would only leave two vocabularies side by side.

I still need to check that the type behind `particle.lifetime` really provides `advance` and `getValue`. I also need to check that `getValue` returns the same progress fraction that `progress` used to return, and that `setTarget` keeps the origin-following behaviour. A test should verify two things. After one tick, the particle color reflects the lifetime value from after advancing. Particles still follow the group origin when the motion moves it.